The binding classes, FragmentHomeBinding among them, inflate their layouts through opaque, unclear helper names: `androidx.databinding.f_2.d()` and `ViewDataBinding.s(...)`. They should call the standard data-binding entry points for the default component and for inflation, so the code reads plainly and matches the library's public API.

FragmentHomeBinding has two inflate overloads. The three-argument one gets a default component from `androidx.databinding.f_2.d()` and hands it to the four-argument overload. That overload casts the result of `ViewDataBinding.s(inflater, R.layout.fragment_home, root, attachToRoot, component)`. The names `f_2.d` and `s` are unclear, and nothing says what they do. The data-binding library has plainly named equivalents: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The new TrainingFragmentBinding already calls both, so I'll use those and keep the overload structure, the @Deprecated marker and the cast as they are.

The cast comment still applies: it holds only while fragment_home is a data-binding layout that maps to this class. The same replacement is needed in ItemTestBinding, FragmentSignBinding, ItemTestQuestionBinding, FragmentBellaVanBinding and ItemBellaVanBinding. Other binding classes probably need a look as well. A test should inflate fragment_home through the three-argument overload and check that it returns a non-null FragmentHomeBinding without a ClassCastException.